Crowd-funding forum entries reach the client with only the reply content, the like flag and the reply list. There is no poster nickname, no avatar, no original message text and no like total. The forum view needs all four so it can show who posted, what they wrote, and how many likes the post has.

MallCrowdFundingForumVo is a plain Serializable bean. It already carries id, forumMsgReturnContnet, isLike and returnList, each with a getter and setter. It has no fields for the poster's identity, the post body or the like count, so the client cannot render them. I am adding four private fields: nickName and headImageUrl as String, forumMsgContnet as String, and forumLikeCount as Integer. Each gets a standard accessor pair. I am keeping the existing "Contnet" misspelling in forumMsgContnet so it matches forumMsgReturnContnet and the serialized keys stay consistent with the field beside it. I use Integer rather than int so a like count that is missing stays null instead of becoming zero. SuccessJoinOrderVo gets the same nickName and headImageUrl pair, so both views describe a user the same way.

Whatever fills this VO still needs a look so that it sets the new fields. They are null until something populates them. A serialization test should confirm the four new property names come out exactly as spelled.